SerialDevice currently exposes baudrate, databits, devicetype, parity and stopbits as untyped Object values. It has no setters at all, so nothing can populate or edit a serial device through ordinary bean properties. The class should carry proper types: numbers for the numeric settings and strings for the textual ones. Every field, brandtype included, should be settable, so persistence and UI code can read and write serial device configuration normally.

Right now SerialDevice extends PersistentObject and keeps baudrate, databits, devicetype, parity and stopbits as Object, with only getters. Only brandtype is a String. Callers have to cast whatever comes back. There is no way to fill an instance except by reaching into the fields, which also rules out any reflective or property-based mapping that relies on setters. I plan to make baudrate, databits and stopbits int, and devicetype and parity String. That fits how serial settings are usually expressed: parity and the device type as labels, the rest as plain integers. I will then add a matching setter for each field, brandtype included.

Choosing primitive int over Integer means an unset value reads as 0 rather than null. Whatever fills these fields, probably a persistence delegate elsewhere, must then deal with null columns itself. The new return types also break any caller that assigned or cast the old Object results, so those call sites need a look. A test should round-trip each property through its setter and getter and check that a fresh instance reports 0 and null.